The gene recommendation fragment no longer builds against the current presenter contract. The presenter now reports load results through a different callback interface, with different method names for success, empty and failure and for the key that identifies the gene. Gene ids on the gene entity are now a wider numeric type, while the recommendation cache and the presenter's load call still take an int. The fragment and its helper listeners and tasks should compile and behave as before: cached results shown directly, a load otherwise, and progress, empty and error views handled.

Right now GeneFragment implements DnaRecomView. The presenter calls back through showContent, showEmpty and showError, and asks for getGeneIdString. Each callback checks the destroyed flag, hides progress, and posts one of the small runnables: RefreshCompleteTask, ShowEmptyTask or ShowErrorTask. Everywhere the fragment needs the gene it passes curGene.geneId straight into RecomByGeneInteractor.getCachedRecom and DnaRecomPresenter.loadNextTag. That happens in bindAdapter, loadData, the teardown path, and the helper classes RetryClickListener, GeneRefreshListener and ShowEmptyTask.

There are two separate breaks. First, the callback contract the fragment must satisfy is now the LoadCallback interface in the stub package, and its methods are onRecomLoaded, onRetry, onFinish and getEventKey. The fragment has to implement that interface instead of DnaRecomView. Second, PersonalGene.geneId has probably become a long. The interactor's cache lookup and the presenter's loadNextTag still take an int, so every call site that hands geneId to them no longer compiles without a narrowing conversion.

For the callbacks, I keep the bodies exactly as they are and only rename them. onRecomLoaded gets the old showContent body, onRetry gets the showEmpty body, and onFinish gets the showError body. getEventKey keeps returning String.valueOf of the gene id, or an empty string when curGene is null. I'm pairing them by the old behaviour, not by what the new names suggest. Whether onRetry and onFinish really mean "empty" and "error" on the presenter side still needs a look before I call this done. The comment in loadData that names the result callbacks gets updated to the new names, and the debug logs in the lifecycle methods and setUserVisibleHint switch to getEventKey.

For the id type, one option is to widen the interactor and presenter signatures to long. That reaches into code beyond this fragment and changes the cache's keying. The other option is to cast at the call sites, which keeps the fragment's fix local, so I'm casting with (int). The same cast has to go into bindAdapter (both the cache lookup and the id handed to TwoColumnProductAdapter), both cache checks in loadData, the loadNextTag call, the leftover getCachedRecom call during teardown, and, outside this file, ShowEmptyTask, RetryClickListener and GeneRefreshListener. If any one site is missed, the code either fails to compile or looks up a different cache key than the one that was loaded, so they all have to change together.

The cast truncates silently. If an id ever exceeds the int range, the cache lookup and the load request would use a wrapped value, and two genes could collide. getEventKey, on the other hand, logs the full long value. I'm not fixing that here. It's worth checking what range the backend actually sends and whether widening the interactor should follow. The existing null guard on curGene in loadData stays as it is. ShowEmptyTask and the listeners still dereference curGene without a check, same as today.

A test should pin down three things. Each of the three callbacks posts the same runnable its predecessor did, and does nothing once the fragment is destroyed. getEventKey returns the id as a string, and an empty string when there is no gene. Finally, with a populated cache for a given id, loadData binds the adapter without calling loadNextTag, and with an empty or null cache it shows progress and requests a load for that same int id.